The Google Sheet exporter no longer fits the reworked bulk-export base class and export queue, whose methods were renamed. It should build again and behave exactly as before. An optional filter still sets the export source. Report names are still cleaned into valid file names. The column-selection report is still queued with the chosen directory, file and recursive setting.

Right now GoogleSheetExporter sets its source with setSource when options carry a filter. It cleans the report name with the static ReportFileNames.sanitize before makeFile. On location selection it hands a new ColumnSelectionReport to exportQueue.submit. The parent class and the queue now expose these steps as setExportResource, sanitizeName and submitReportF. Other callers are moving the same way; PageSourceExport, for example, now calls exportPageSource rather than setSource. I move this class over to the new names instead of keeping old aliases around. Once sanitizeName comes from the exporter hierarchy, the ReportFileNames import is no longer needed.

Some things must not change. A null filter must still leave the source unset. sanitizeName should give the same output as ReportFileNames.sanitize did, otherwise saved sheet file names would silently change; I still need to confirm that. I also need to check that submitReportF queues and runs reports the same way submit did. A test should cover three points. With no filter, nothing is set. The file name for a report name with awkward characters is unchanged. The queued report gets the chosen directory, file, headers and isRecursive flag.